Opening the greenhouse dead-band screen while the temperature unit is Celsius and saving without touching the temperature wheel must not change the stored temperature dead band. The wheel shows a rounded Celsius figure, and converting that figure back on save can drift the stored value. Nothing in the greenhouse jobs tests currently guards this. I want a regression test that proves an untouched dead band survives a Celsius save unchanged.

The dead-band activity takes the general-setting bean as its "data" extra and fills the temperature wheel from it in whatever unit `tp_t` names. The stored `t_db` is probably kept in a fixed base unit, likely tenths of a degree Fahrenheit, since a wheel value of 3 saved in the default unit should come back as "30". In Celsius, 3°F of dead band is about 1.67°C, which the wheel shows as "2". If saving simply converts the wheel text back, 2°C becomes 3.6°F and the backend is sent 36. An unchanged screen would then silently change the setting. Whether the activity already keeps the original raw value when the wheel is untouched still needs a look.

I will pin this down with a test and leave the activity alone. First I set a known baseline: open the activity in the default unit, set the wheel to "3", and save, so `t_db` holds a known value. Then I fetch `generalSetting` again, switch the bean to "C" with `setTp_t`, and reopen the activity. I assert that the wheel shows "2". That confirms the Celsius path is the one being exercised and that rounding really happens.

Next I save without touching the wheel, then assert that `generalSetting` still reports `t_db` as "30". Both saves go through `saveAndAwaitReply`, so the reads come after the backend has replied. The test needs `GreenHouseGeneralSettingJsonBean` imported to deserialize the `call` result with Gson.